The popular posts screen's view model should page the server's popular posts list (communities/posts/popularity) instead of relying on the locally stored popular posts. Today the screen can only show items built from the stored entity, so there is no way to fill it from that server list.

The mapper file can already turn a stored PopularPostEntity into a CommunityPopularPostItem. That path parses mainMediaType and postCategory from strings with MediaType.valueOf and PostType.valueOf. The server's post type, app.community2.CommunityPostItem, holds a numeric id and communityId, an Int-ish fileCount, a myLike flag, and mainMediaType and postType that already have the screen's enum types. The view model's PagingSource maps each fetchTrending result, so I want a second asPopularPostItem, this time on app.community2.CommunityPostItem. I spell out the fully qualified name so it does not clash with any other CommunityPostItem that may be imported. The ids become strings, fileCount widens to Long, isLiked comes from myLike, and the enums copy over directly with no valueOf step.

The paging cursor is read from the server item itself, so the mapper does not need to carry it. A test should check that the titles and order from the server match what the first page shows. It should also check that a tapped post's communityId and id reach PopularPostsLoader unchanged.